The cookie lookup in CFWebView uses throwaway local names like `temp`, `ar1` and `temp1`, which hide what the loop handles. I want them renamed to say what they hold, with behaviour left exactly as it is, so the parsing code is easier to read and maintain.

The lookup asks `CookieManager` for the cookie string of `siteName` and splits it on ";". It walks the pieces, and the first piece containing `cookieName` is split on "=". Element 1 of that split goes into `CookieValue`, then the loop breaks. None of that logic needs to change. The trouble is only the names: `temp` is the list of cookies, `ar1` is a single cookie, and `temp1` is its name and value pair. I'll rename them to `cookieList`, `cookie` and `nameAndValue`.

This is a pure rename, so the calls and conditions stay the same. That includes `dropLastWhile`, the substring `contains` match, the `!!` on `getCookie`, and the index 1 read, even though index 1 can fail when a value is empty or holds "=". Fixing those quirks would change behaviour and belongs in its own change. A test only needs to confirm the same value comes back for a typical cookie string.